Logging calls are split between the old LogUtils helper and Logger2, so output is formatted and filtered differently depending on which file it came from. Every call site, MainApi included, should log through Logger2 so there is one consistent logging path to configure and read.

In MainApi, the catch block that wraps the share-count update still imports LogUtils and calls LogUtils.logError with "Integer.parseInt Exception e=" plus the exception. The fix is a straight swap: replace the import with Logger2 and call Logger2.logError with the same message. That way the behaviour stays the same and only the sink changes. I am not adding a wrapper or an alias that forwards LogUtils to Logger2. An alias would keep two names alive, and the goal is to retire the old one.

The same swap is needed at every other LogUtils call site. RollTabMainFragment calls LogUtils.e, which should map to Logger2.logError. AllTalkFragment can use the fully qualified Logger2 name instead of keeping an import. The files I have not gone through still need a search for leftover LogUtils references before LogUtils can be removed. There is no behaviour to test beyond the build compiling and the message still appearing under Logger2's error level.